The course landing page does not reliably show who made the course. When the backend's course has a creator, for example "Dr. Rao" for Spanish Conversation, the creator's name should appear on the page with the title, academy, lessons and video length, so learners can see who teaches it.

The creator section builds the image URL with `creatorsInfo?.imageVersion!! > 0`. That throws as soon as the creator info or its image version is null. It then reads `creatorsInfo.aboutCreator` without a safe call. So a creator without an image version probably never gets bound, and `txtCreatorName` never shows the name. I'll treat a missing version as zero and read the creator's fields with safe calls, rather than adding an early return that would also skip the name. The `?v=` suffix still applies only when the version is above zero. The course-description success path also needs another look, to make sure the creator details are bound once the content layout is visible.

The test should pin down what a user sees. In `showsTheCourseTheBackendHoldsAndItsPicture`, I'll add "Dr. Rao" to the texts that must be visible, next to "15:00". Its picture check stays as it is.